Several magic values are scattered as bare literals across the app. These include the default passenger age of 21, the account-check request code 50001 and the install-check request code 50002. The PNR length of 10 and the age range of 5 to 110 are also bare literals. The same numbers are repeated in different screens and presenters, so changing one rule means hunting down every copy and risking a mismatch. Each of these values should be defined once and shared, with behaviour unchanged.

In this presenter, the age extra is read with getIntExtra, and a hard-coded 21 is used when the extra is absent. That value goes only to the fare request. onActivityResult compares requestCode against the bare 50001 to recognise the return from the user check screen. The same 21 appears in the fare detail controls. The welcome presenter switches on 50001 and 50002, and the PNR check in the common activity tests for length 10. If the code that launches the check screen and the code that handles its result ever disagree on the number, the result is silently ignored. That is the real hazard here, more than style.

I am moving the default age into the app config class as DefoltAge, and the request codes into the intent helper that probably already starts those activities. That way the sender and the receiver read the same name. I am not adding a local constant in each class, because that would just copy the duplication. The existing spellings of those classes stay as they are. The request codes have to be compile-time constants (static final int), because the welcome presenter uses them as switch case labels. The values must stay 21 and 50001/50002. I still need to check that the launching side uses the helper constant too. A test should confirm that a missing age extra still yields 21 and that RESULT_OK with the account-check code still triggers the online retry path.